When a completion lookup stops early, the completers it started are never released. This happens when the lookup reaches its result limit or fails partway. Any resources those completers hold stay open after the request ends. Every completer a lookup runs should be released when the lookup finishes, however it finishes. Releasing one that has already been released should do nothing.

Right now the lookup puts its `toRun` completers into `runningCompletersByKey` so that a later request in the same session can cancel them. It walks them through a `CompoundResultIterator`, and its `finally` only removes the key. A completer that runs out probably gets closed along the way. One left mid-stream is never closed, because the loop stopped at the limit or threw. The simplest fix is for the `finally` to close every completer in `toRun` after removing the key, since that covers every exit path.

That means some completers may be closed twice: once by whatever closes exhausted ones, possibly again by a cancelling request, and now by the `finally`. So I'll make `close()` idempotent with a `closed` flag, which keeps `doClose()` to a single call per instance. That seems better than tracking which completers were already run out. The flag isn't synchronized. If cancellation closes completers from another thread, that may still need a look. A test should run a lookup that stops at a limit of 1 and check that each completer's `doClose` was called.